The down-game screen and the view it hosts each spell out the same preference keys and values as bare string literals: the mode key "down_game_model", its default "down_game_more", the top-score prefix "top_flag_", and the dialog flag "start_game". The main screen writes the same mode strings when it launches the game. If any one copy is mistyped or later renamed, the mode silently falls back to the default or the best score is stored under a different key. These names should each be defined once and shared, with no change in what players see or in existing saved scores.

Right now DownGameActivity reads the mode with ShareFileUtils.getString("down_game_model", "down_game_more"). On game over it reads and writes the best score under "top_flag_" plus that mode. DownGameView repeats those same literals, and MainActivity writes "down_game_more" or "down_game_one" under the same key. The activity's dialog listener also compares the result flag against "start_game". Nothing checks that these copies agree. A typo in one place would not fail loudly. The game would just read the default mode, or keep a separate record that never shows up.

The project already has a Constant class in com.li.game.newTen.domain, and the views use it for layout values such as grid width. I'll add the shared names there and import it into the activity. I'm not going to put the keys on ShareFileUtils or define them locally in each class. The mode key crosses three classes and the score prefix two, so they belong in the shared holder that those classes can already reach. I'll also replace the down view's grid sizes and start row with named constants, and do the same for the classic game's model keys, so the pattern stays consistent.

The values themselves must not change. The new constants have to hold exactly "down_game_model", "down_game_more", "top_flag_" and "start_game". Otherwise players lose their stored best scores, and a fresh install would read the wrong default. The `>=` comparison when saving the record stays as it is, and so does the mapping where any flag other than the start flag, null included, gives message code 1. I'll update the comments that named the literals so they name the constants instead. Whatever produces the flag passed to handlerResult probably still passes the literal "start_game", so I need to look at its sender and switch it to the same constant.

A test should check that each new constant equals its old literal. It should also check that a score saved by the view can be read back by the activity under the same key for both modes. Finally, it should check that handlerResult still sends code 2 only for the start-game flag.